The callback classes that implement IResponse use meaningless parameter names such as str, str2, s1, i and obj. Each one names them differently, which makes the handlers hard to read and compare. Every implementation should use the same descriptive names for the request URL, the raw JSON, the parsed result, and the failure code and message.

PromotionListResponse takes onSuccess(String str, String str2, Object obj). It checks JsonUtil.getStatusCode(str2) against 200, parses the "promotionDefViews" array from str2, and fills the activity's adapter. Its onFailure(String str, int i, String str2) is empty. The other IResponse implementations vary the same way: some use s/s1/obj, some url/data/obj, and some s/errorCode/eMsg. A reader can't tell which string is the URL and which is the body without tracing the callers.

I'll standardise on url, json and result for onSuccess, and on url, what and msg for onFailure, across all implementations. This is a rename only. Each method body just swaps in the new names, for example VolleyHelper.handleErrorHint(what, msg) and the casts of result, so behaviour should stay the same. I'm leaving the helper methods' own parameters alone, such as handleCartResult and onSaleEntityLoaded, to keep the scope tight. A compile plus the existing flows is enough to check it.